The JSON adapters build their list types through an unclearly named helper, `y4.D_2.d`, which hides what type is being built. List-typed fields should instead be resolved through Moshi's standard, public way of expressing `List<T>`, so the adapters are readable and rely on a known API.

In this adapter, `categoriesAdapter` is looked up with `Types.d(Category::class.java)`, where `Types` is an alias for `y4.D_2`. Nothing in the name says this yields `List<Category>`; I'm inferring that from the field's purpose and the other adapters that use the same helper for list fields. Moshi's own `com.squareup.moshi.Types.newParameterizedType(List::class.java, Category::class.java)` states the raw type and its argument explicitly. Swapping the import keeps the `Types` name, so only the call in `init` changes, and the "categories" name and "adapter(...)" label stay as they are.

The same pattern repeats across many adapters: Int, String, Option, Story, Series and others. Each needs the new import, and any import of `y4.D_2` that is left unused should be dropped. A test should round-trip a response with a categories array and confirm it decodes into a `List<Category>` as before.